After sharing the diagnostic logs with a mail app, any further logging wipes the byte log and info file that were just attached. The mail client may then send empty or missing files. Logging should be able to continue after sharing without damaging the attached files.

Right now the share path, probably CreateIntent judging by the test, finishes the info file with the app header, device info and realm info, then closes it. It also closes writerByteLog and sets it to null. Because of that, the next Append finds no writer and goes back through NewLogFile. NewLogFile deletes both files, and that happens while the mail app may still be reading the Uris it was handed. The cause is nulling the byte-log writer. I'll only flush writerByteLog so its buffered content reaches disk and the writer stays open. Later Append calls then keep adding to the same file instead of recreating it. The info file is written in full before sharing, so I'm not changing how it is handled. I'll update the comment above this code so it says the byte log is flushed, not closed.

One thing still needs checking: a writer that stays open has to be closed somewhere else eventually. The test should start a new log, append a message, and share. It should check that two Uris come back, then append again. After that it reads both files and asserts that the byte log still contains the message written before sharing and that the info file still contains "App Version".